The layout binding classes, LayoutAlbumBinding among them, implement an interface and call a lookup helper that have cryptic names (a_2, b_2.a in package g0). Nobody reading or maintaining them can tell what they depend on. These bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary view binding and works with the library's tooling. Binding behavior must stay the same: the same five required views, the same types, and the same missing-view reporting.

Right now LayoutAlbumBinding implements g0.a_2 and resolves each child with b_2.a(rootView, id). It casts the result to ImageView, RelativeLayout or TextView and breaks out of the missingId block on the first null. The labelled-block pattern is already the usual view binding shape. Only the dependency names are opaque. I need to confirm in the project that a_2 really is the getRoot contract and that b_2.a is the child lookup by id before swapping them. I'm inferring that from how they're used, not reading it from their definitions.

The plan is to replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, keeping the casts, the id order and the break-on-null flow. I'm leaving the control flow alone and not rewriting it into explicit null checks or findViewById calls on rootView. The change should stay mechanical so the behavior is easy to trust. The sibling bindings (PageMyAccountBinding, the chat record bindings, the calendar one) get the same treatment, so the whole set moves together. The androidx.viewbinding dependency has to be available to the module, which still needs a look. Once nothing references g0.a_2 or b_2, they may be removable.

Edge cases: each absent view should still stop at the first missing id, and a view under the right id with the wrong type still fails the cast. A test should bind a complete inflated layout_album and check that all five fields are non-null and that getRoot returns the RelativeLayout root. Removing a single view should make binding fail and report that view's id.